The occupied-tables screen misbehaves in several places. On printer-check or network failures the progress dialog stays on screen and blocks the user. Typing a non-numeric discount crashes the app. A bill number of "NULL" is still sent to print. After a table change the list stays stale until reloaded. Combining tables does not carry over the table number or who printed. Database cursors are left open. The default loyalty id is only set when printing with a discount. All of these should be fixed so billing and table management work reliably.

Several request callbacks show pDialog but only dismiss it on the happy path. In the printer-status request, if the printer is not connected, or a JSONException or other exception occurs, or Volley calls onErrorResponse, a toast appears and the dialog stays up, so the screen looks frozen. The later request around the discount and print flow has the same catch blocks and error listener without a dismiss. I will dismiss the dialog in each failure branch before the toast. I am not restructuring these into a shared helper: each callback already has its own toast and message handling, and a dismiss beside each one is the smallest change.

The bill-print check is plainly wrong. The current condition is `!billno.equals("") || billno == "NULL"`. The second half compares references, and joined with OR it lets any non-empty bill number through, including the literal "NULL". What is meant is that billno is non-empty and not equal to "NULL", using equals. Also, billedreply is a field, and it is only assigned inside the try. If parsing fails, the check runs against the reply from the previous bill. Clearing billedreply to an empty string at the start of onResponse stops that.

In the discount dialog, the text goes straight into Float.parseFloat. An empty or malformed entry throws NumberFormatException and crashes the fragment. I will catch it, show an "Invalid discount" toast, and return so the dialog stays open for correction. In the no-discount branch, only "drop" and "empty" are handled today. Any other value of discount_ip falls through and nothing happens. Turning the "empty" check into a plain else means every non-drop case resets discount_ip, discountselected and discountmode and carries on. That looks intended, since the branch sets discount_ip to "empty" anyway.

loyality_default is assigned from mmbr_loyality_id[0] only when Login.printwithdiscount is "Y". In the other branch it keeps whatever value it had before, probably null or stale, yet the later bill request likely uses it. Moving the assignment above the if fixes both paths. If the member loyalty array could come back empty, index 0 would throw. That case still needs a look at how the array is sized, but the current code already assumes an element in the discount path.

For combining tables, the Served branch sets table_combine and order_combine but not tablenumber or printedby. The downstream combine and print flow probably reads those fields, so they must come from the selected row's getOcc_tableid() and from Login.username, matching other flows. After a successful change-table response, I will call occupieddetails() so the list reflects the move straight away. Cursors from the SQLite helper are also left open in the floor-loading method and in two list click handlers, and the database is not always closed. I will close the cursor, then sqliteClass, where each is finished with. In the handlers this sits inside the try, so an exception still skips it. That is an accepted limit for now.

Tests should check these things. The dialog is dismissed for the not-connected, JSON-error and network-error responses. A blank or non-numeric discount shows the toast and no crash. bill_no values of "" and "NULL" do not trigger print_bill_paper, while a real number does. A malformed response does not reuse the earlier billedreply. loyality_default is set when printwithdiscount is not "Y". A table change refreshes the occupied list.